The Audio490941 screen's track-info listener is out of step with the download interface and owner methods it relies on, so the screen no longer fits the rest of the audio code. It should work against the current interfaces and be exercised by the parameterized audio screen test like the other screens.

Today TrackInfoDownloadListener implements ShoutcastInfoDownloader.DownloadListener2. It overrides onInfoDownloaded, which forwards to owner.onTrackInfoRetrieved(item, info), and onDownloadError(html, errorCode). The owner, Audio490941, is being brought in line with the other audio screens: its fields move to LoadTask and PendingLoad, and helper calls change to names such as isReachable, hasShareableUri, isDownloadable and download. The listener has to follow. It should implement FetchArtInfoTask.DownloadListener2, override onInfoLoaded and onError, and hand results to owner.showTrackInfo(item, info). I keep the listener as it is and only re-point it rather than adding an adapter. An adapter would leave two parallel callback shapes for the same download.

The error path's intent stays as its comment says: only codes -3 and -1 keep the HTML, and every other code is dropped. I still need to check that the body of onError matches that comment after the rename. ShowEmptyTrackInfo and ShowTrackInfoCallback also change so they reset trackInfoTask and pendingTrack and set trackInfoScrollY and trackInfoShowing before showDialog(2). To pin this down, Audio490941 joins the AudioScreenTest parameters. It should at least build and launch there like Audio490937, Audio490940 and Audio490939. A further test could check that an error with code -1 or -3 keeps the HTML and that other codes do not.